The unit-id lookup in AdConfigBean is hard to read. Its parameter is called str, and it walks the slot list through a raw Iterator with a manual cast. The lookup should say what it takes and use typed iteration, so future edits are less error-prone. Its behaviour must stay exactly the same.

Today findAdTypeByUnitId takes a parameter named str and iterates mSlotInfoList through a raw Iterator. Each element is cast to AdConfigBean.SlotInfo. For every non-null slot with a non-null sequence flow, it checks each non-null DspEngine and returns the engine's ad_type on the first one whose mAdUnitId equals the argument. The -1 fallback described in the Javadoc is not in the lines I'm touching, so I'll leave it alone. The raw iterator and the cast are noise, and the raw type hides mistakes from the compiler.

I'm renaming the parameter to unitId and typing the iterator as Iterator<AdConfigBean.SlotInfo>, which drops the cast. This is the same cleanup that goes with removing redundant listener casts in DrawAdapter. I'm keeping the explicit iterator instead of switching to a for-each. That leaves the control flow and null checks exactly as they are, which makes the change easy to check as behaviour-neutral. Typing the iterator depends on how mSlotInfoList is declared, which I still need to look at.

Behaviour must not change. The equals call runs on mAdUnitId, so a null unitId still doesn't throw, but an engine with a null mAdUnitId still would. A test should pin down three things: the first-match return, skipping null slots, flows and engines, and the -1 result when nothing matches.